The database helper class is cluttered with throwaway local variables and confusing names. Booleans are stored in a temporary only to be returned or tested right away. A cursor is called `version1`, which reads like a version number. A comparator is built into a named local just to pass it once. In the channel-name lookup, the result string is named `radioInfoBean` even though it holds a channel name. This is a readability cleanup and should not change behaviour.

Right now several methods in this helper route values through locals that add nothing. In the else branch of the radios-table check, `tabIsExist(database, "radios")` goes into `b`, and `b` goes into `ret`. `checkDataBaseVersion` stores `openDataBase(con)` in `b` and then tests it. The radio list is sorted with a `RadioInfoComparator` held in `mRadioInfoComparator`, which is used once. `getDataBaseVersion` names its cursor `version1`, right next to the int `version`, which invites mistakes. The lookup that returns a channel by `fm` keeps its result in `radioInfoBean` and copies it from an inner `channelName`. That misleads anyone reading it, because no bean is involved.

I'll inline the single-use temporaries and rename the misleading locals: `cursor` for the version query, and `channelName` as the returned variable in the fm lookup, with the inner copy dropped. I won't restructure further, for example by moving cursor closing into try/finally or merging the duplicated `cursor.close()` branches. That would widen a pure naming pass into a change in behaviour. The same kind of tidy-up probably applies elsewhere in the codebase, such as `obj` or numbered names for JSON and params objects, and it should be done with the same restraint.

The edge cases are about evaluation order and null results. `openDataBase` must still run exactly once before `getDataBaseVersion`. The channel lookup must still return null when the cursor has no rows or when `fm` or `database` is null. A test should pin down that the channel lookup returns the stored name for a known `fm` and null otherwise. It should also check that `getDataBaseVersion` returns the last `id` from the version table, and returns 0 when `database` is null.